In SplashActivity, `showWelcomeImage` has a misleading parameter name: `welcomeImgs` reads as plural though it holds one `WelcomeImgBean`. It also has a misspelled local, `nowTimestramp`. Both make the splash logic harder to read. Rename them so the names match what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

`showWelcomeImage` takes a single `WelcomeImgBean` and reads its start and end times. It takes the current time in milliseconds from `new Date().getTime()`, divides it by 1000 to get seconds, and shows the thumb only when start <= now < end and the thumb URL is longer than 10 characters. The parameter is named `welcomeImgs`, which suggests a collection. The local `nowTimestramp` is a typo. The Javadoc `@param` repeats the plural name.

I am only renaming. The parameter becomes `welcomeImg` and the local becomes `nowTimestamp`. I update the `@param` tag to match, and I keep the half-open comparison and the seconds conversion exactly as they are. Callers pass the argument by position, so they need no change. The names are local to the method, so nothing outside it should break, though I'll still compile to confirm. There is no new behaviour to test. An existing or quick check that the image shows inside the window and not at `end` is enough to confirm nothing moved.